Node property writes in our layout composables are inconsistent. Each call site names the same four setters (measure policy, composition locals, composite key hash, modifier) through a different mix of enum constants, some unreadable. We want one uniform, readable way to apply these node updates everywhere, including the player controls row.

Right now the player controls row builds its node and then calls ComposeUtils.updateIfChanged four times. The setters are picked with ModeEnum constants: SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Other call sites name the same operations differently. Some use SetCompositionLocalMap or SetCompoundKeyHash, some use upper-case SET_LOCALS, one uses bare letters like F, E, G and D, and another goes through ComposeUiNode constants. That makes it hard to tell at a glance that they all do the same thing. I'll route these four writes through one entry point with a single set of setter names, NodeUpdater.set with NodeSetters.

I'm keeping the order exactly as it is. Measure policy, locals and key hash come first, then sideEffectReset, then the modifier. The modifier being written after the reset probably matters. Other files need the same treatment. The SetDensity calls in SearchBarKt and the ComposeUiNode.Factory call stay as they are for now. I still need to check that the new setter does the same skip-if-equal comparison as updateIfChanged, so unchanged values don't trigger redundant node writes. A test should check that recomposing with identical values leaves the node untouched, and that changed values are applied.